In the GenBank-to-FASTA panel, the input and output text areas set their monospaced font style with a bare number 0. A reader has to know or look up that this means plain text. The style should read clearly as plain in the source, and the display should stay exactly the same.

Both SeqInputTextArea and SeqOutputTextArea are given a Monospaced font at size 11 with a style argument of 0. There is a comment explaining that style 0 is Font.PLAIN and that the fixed-width font keeps sequence columns aligned. Part of that comment exists only because the literal is opaque. The clean fix is to pass the named constant Font.PLAIN in both calls. Keeping the literal and adding more comments would just keep the gap between what the code says and what it means.

Font.PLAIN is 0, so rendering does not change. Font family, size, drop targets and drag settings stay the same as well. The comment is now mostly redundant, but the part about keeping columns lined up still matters, so I'm leaving it. Nothing outside these two calls needs to change. At most, a test could check that each text area's font is plain, Monospaced and size 11. For a change that only swaps a literal for a named constant, a quick look at the panel is probably enough.